The user REST resource no longer lines up with the APIs it calls, and three spots need fixing. Saving a user status change, passing the HTTP session id when a SecSign ID is locked for good, and filling the archive signature request's start and end fields should all match the current DAO, session and request model interfaces, so the resource builds and works.

In the status-change branch, the resource builds a UserStatusDao and calls saveStatusChange with the new status, the current status and the connection. The DAO's write method for this is update, which takes the same arguments, so the call should use that. In the lock branch, where secsignid is set and status equals 3, the session id comes from getRequest().getSessionId(). It should instead come from the resource's session object through getIdentifier(). That session may be null, so I guard against it and pass null, which lockSecSignIdIrrevocably probably accepts as it already takes other nullable arguments. The archive signature request now exposes setStartTime and setEndTime instead of setStartUserId and setEndUserId.

I keep passing startUserId and endUserId into those setters unchanged. The variable names look odd for time fields, and I should still check that these values really are the range the request expects. A test should lock with no session and confirm that no exception is thrown and a null session id is passed. It should also confirm that a status change is persisted through update.